On the lesson detail page, when a video is playing full screen and the user presses back, the video should close, the screen should return to portrait, and the user should stay on the same page. Back should not also step the web view to its previous history entry. It matters because users expect back to leave full screen first, and losing their place in a lesson is frustrating. The help page should behave the same way.

WebDetailActivity loads a URL given without a scheme over http, and its existing test checks only that. What back does while the web chrome client is showing a custom full-screen view is probably the gap. The activity's back handling likely checks web view history before it checks whether a video is in full screen, so one press can step the page backwards and may leave the video container visible or the orientation stuck in landscape. I want a full-screen video, when one is showing, to be the first thing back dismisses. That means hiding the video_container, asking for portrait orientation again, and not calling goBack on the web view. The same order should apply in the help page activity, so I probably want one shared back handler rather than a fix in each activity. Exactly where that lives still needs a look.

For the test, I extend the no-scheme test and rename it to cover both behaviours. I push two history entries onto the ShadowWebView so that canGoBack would be true, which is the edge case that exposes the wrong ordering. Then I trigger onShowCustomView with a plain View and a no-op callback and press back. The test should pin down three things: the video_container is GONE, the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and getGoBackInvocations stays at 0. That needs imports for ActivityInfo, View and ShadowWebView.